The chat repository factories build their `Lazy` API arguments through `ActionCallback.lazy2`, a helper whose name says nothing about what it does. They should use the double-check lazy helper named for wrapping a javax `Provider`, so the wiring is clear and consistent across every repository factory.

Right now `ChatsRepositoryImpl_Factory.get()` passes `apiProvider` to `ActionCallback.lazy2` to fill the `Lazy<ChatsApi>` parameter. It resolves the history mapper and then the list mapper eagerly, and calls `newInstance`. The `ActionCallback.lazy2` name is unclear and hides that this is the memoizing lazy wrapper over a javax `Provider`. I want `DoubleCheck.lazyFromJavax` instead. It expresses the intent directly and lives in the same `io` package, so only the import, the call and the comment change. The argument order and the eager resolution of both mappers stay as they are, and the explanatory comment needs the new name.

This is not a one-off. The login, search, history, emergency, notifications, file, web socket, premium and user profile factories all use the same pattern, so I am changing them together. A partial switch would leave two helpers in use. A test should check that constructing the repository does not call `apiProvider.get()`, and that the first `Lazy.get()` calls it once and later calls return the same instance. Whether `ActionCallback.lazy2` still has callers elsewhere needs a look.